Two problems in EDPRecordsProcessor. Include files pulled in during processing are never closed, so file handles can pile up across a session. The check that rejects syntax-changing SET commands also depends on the JVM's default locale, so under some locales a disallowed name may no longer match. Both should be fixed.

When processing hits an include, it asks listener.include(in) for a Reader and, if one comes back, recurses into process with it and then continues. Nothing closes that Reader afterwards, whether the nested processing succeeds or throws. Since the listener opens the reader and hands it over, closing it after consumption seems to be this code's job. I'll wrap the recursive process call in try/finally and close incReader in the finally, so an exception thrown from the nested run still releases it. I'm not closing the outer reader here. Whoever supplied that one owns it.

The SET guard upper-cases the field with plain toUpperCase(), which uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so the DISALLOWED_SET_COMMANDS lookup can fail for lowercase input. Using Locale.ROOT fixes that and needs the import. Tests should check two things: an include reader is closed even when processing it throws, and a lowercase disallowed SET is still rejected with the default locale set to Turkish. Other toUpperCase calls in the project probably deserve a look too.